The feed server is moving the team map and the extra FCM topics out of two separate files, teams.json and topics.json, into a single source.json. In that file the alias-to-team-key map sits under "teams" and the topic list sits under "topics". The app still reads the two old files, so team aliasing and the extra topic subscriptions stop working once the server switches over. The app should read the combined file instead. It should fetch it at most once per process, not twice, and if a fetch fails it should try again on a later call.

Right now DataSourceHolder has two suspend functions that each do their own fetch on Dispatchers.IO. loadData pulls teams.json and turns it into an alias-to-key map. loadExtraTopics pulls topics.json as a JSONArray, trims each entry and drops blanks. Both go through a private fetch helper that joins the file name onto FeedUrlResolver.resolveBase(false) and returns null when the base is empty. Nothing is kept, so every caller triggers a new request. With both pieces now in one file, that would mean downloading the same document twice.

I will add one load function that fetches source.json, parses it into a JSONObject and keeps it in a private field. The two public functions will read "teams" with optJSONObject and "topics" with optJSONArray from that cached object. Their signatures and their empty results stay as they are, so callers should not need changes, though I still want to check each call site. I am guarding the load with a Mutex and not just checking for null, so that callers that start at the same time, such as topic subscription and team mapping during startup, share a single request. I am not caching the failure case: an empty base URL, a missing body or unparseable JSON all return null and leave the field empty, so the next call tries again. A source that parses but is missing one of the keys still gets cached, and then only that accessor returns empty.

Tests should check several things. Both accessors should come from a single request. A failed fetch should be retried on the next call. A missing "teams" or "topics" key should give an empty result. Blank topics should still be filtered out. Because the cache is a process-wide static, it probably needs a reset between tests, just as the test host already clears other statics.